The Ogg page header parser calls the ExoPlayer input and buffer utilities through short, opaque method names such as `h`, `g`, `J`, `c`, `D`, `B`, `p`, `r`, `j`, `i`, `m` and `e`. Nobody can tell at a glance which call peeks, which skips, which resets a buffer, or which reads an unsigned or little-endian value. This makes the page-header parsing and capture-pattern search hard to review and easy to break when the library is upgraded. The class should call these operations by their real, descriptive names. Parsing behaviour must stay exactly as it is.

The parser reads a 27-byte fixed header into `scratch` and checks the "OggS" capture pattern as an unsigned int equal to 0x4f676753L. It reads the revision and rejects anything other than 0, throwing `NetworkException` unless `quiet` is set. It then reads the header type, the granule position, serial number, page sequence number and checksum, and the segment count. After that it peeks one byte per segment and sums them into `payloadSize`. The sync routine asserts that position equals peek position, slides a 4-byte window forward one byte at a time looking for the pattern, and otherwise steps forward until it hits the limit or the end of input. Every one of these operations except reading the position goes through a cryptic single-letter method on `ExtractorInput` or the scratch buffer. That is the real problem: the logic is sound, but it cannot be checked by reading.

I want to map each opaque call onto the named API it corresponds to. The mapping follows from how each call is used. `J(n)` sets up the scratch buffer for n bytes, so it becomes `reset`. `c()` hands out the backing array, so it becomes `getData`. `D()` is compared to a big-endian magic number, so it becomes `readUnsignedInt`. `B()` yields single bytes, so it becomes `readUnsignedByte`. `p()` fills a 64-bit granule, so it becomes `readLittleEndianLong`. `r()` fills the 32-bit little-endian fields, so it becomes `readLittleEndianUnsignedInt`. On the input side, `h` with an `eofIsOk` flag and `g` without one become the two `peekFully` overloads. `j()` becomes `getPeekPosition`, `i()` becomes `resetPeekPosition`, `m(1)` becomes `skipFully`, and `e(1)` with its -1 sentinel becomes `skip`. Using `ParsableByteArray` by name also means the import has to be present.

I prefer calling the library's named methods over wrapping the short names in local helpers. Helpers would keep the opaque calls alive and add an indirection that still needs verifying. The named methods are the ones the library documents.

The risk lies in picking the wrong variant. Peek must stay peek, not read, because the sync loop relies on the position not moving until `skipFully` or `resetPeekPosition`. The assertion that position equals peek position only holds if nothing consumes bytes early. Endianness has to match too. The capture pattern is big-endian, while the granule, serial, sequence and checksum fields are little-endian. `readFullyOrEof` still catches `EOFException` and swallows it only when `eofIsOk` is set, so the flag must reach the four-argument `peekFully`. The skip loop needs `skip` to return -1 at end of input, or it will spin. The bound `getPosition() + 4 < maxEndPosition` stays unchanged.

Other files probably still use the same short names on these types. They need a look, and whatever supplied the short-named methods needs checking, so that the class still compiles against the real `ExtractorInput`. I also need to confirm that `Assertions2` and `NetworkException` resolve in this package.

Tests should parse a known page with three segments of 255, 255 and 10. They should pin down a header size of 30, a payload size of 520, and the little-endian field values. They should check that a non-zero revision returns false when quiet and throws otherwise, and that truncated input returns false only when `eofIsOk` is set. For sync, they should check that a pattern at an offset leaves the position at the pattern with the peek position reset, and that the limit check stops the search as described (continuing at 95 with limit 100, stopping at 96).